When a chicken eats short grass, the break particles and sound are sent by a separate call after the grass has already become air. This is not the order of a normal block break and probably doubles the effect. The break event should come once, before the block change, in the same tick.

Right now `EatShortGrassGoal` reads the grass state, calls `level.destroyBlock(this.forageTarget, false)`, and then fires `levelEvent(2001, ...)` itself with `Block.getId(grass)`. But `destroyBlock` already sends the break event (particles and sound) for the state it removes. So the manual call is probably a duplicate, and it lands after the block is set to air, not before. The fix is to return the result of `destroyBlock` directly and let it handle the event. I can then drop the pre-read of the state and the now-unused `Block` import. Keeping the manual call and removing nothing would leave the wrong order, and `destroyBlock` already uses the right id, so the extra code buys nothing.

The mob-griefing and other guard conditions before it stay as they are. The false-return path is unchanged, since `destroyBlock` still reports whether anything was broken. In the scenario test, at begin+22 the test should expect exactly one `event 2001 0 65 0 4` followed by the `block ... minecraft:air` line. The end payload should stay at begin+32.